The background job that looks up the backup file on Google Drive is tied to a coroutine plumbing layer. That layer and several of its helper calls come from packages whose names are unclear. The job also reads an `activity` field from the backup/restore fragment, but the field it needs is `mActivity`. It should become a plain object that callers construct from the fragment and call directly to get its UiResult. The behaviour should not change: it returns the backup as a success, or a "backup not found" failure. This matters because the same lookup drives the restore screen.

Right now FindDriveBackupCoroutine extends SuspendLambda and implements Operation. Its constructor takes a Continuation. It carries create and invoke overrides, and the real work sits in invokeSuspend. That method calls CoroutineUtils.throwOnFailure and declares a COROUTINE_SUSPENDED local. Nothing in the body ever suspends, though. It makes ordinary blocking Drive calls: it finds the folder, pages through a file list with page tokens, and builds a UiResult. The coroutine shell adds only indirection and ties the class to types from packages like continuation, core, coroutines, internal and intrinsics. The null checks go through `y_2.P`, `y_2.m` and `y_2.q`, and the blank check goes through `StringUtils.isBlank`. What those helpers are meant to be is unclear.

I'll drop the superclass and the Continuation parameter, delete create and invoke, and turn the body into a public method that returns UiResult directly. The `failure` local becomes typed as UiResult instead of Object. I could keep the SuspendLambda shape and only repair the imports, but a lambda that never suspends gains nothing from it. A plain method lets the caller decide which thread or scope runs the blocking Drive work. The helpers map onto the Kotlin stdlib: `Intrinsics.throwUninitializedPropertyAccessException("mActivity")`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue(files, "getFiles(...)")` and `StringsKt.isBlank`. The activity read switches from `owner.activity` to `owner.mActivity`, the field the sibling Drive classes read as well.

Behaviour has to stay put at the edges. A null mActivity must still throw before any Drive call, because both paths and strings need it. A null driveService still fails at the not-null check. A missing folder is still reported the same way as a missing file. When a caught exception has a null or blank message, `z` stays true and the not-found string is used. The pagination loop keeps adding every page's files until the token runs out, and only its null-check call changes.

Other things change in step with this. BackupToDriveCoroutine, RestoreFromDriveCoroutine and ExportCsvCoroutine get the same treatment, so the callers in the backup/restore and settings fragments now construct these objects without a continuation and call them directly. I still need to check that each caller runs them off the main thread. I'll also confirm the import list compiles against the rest of the file. The `CloseableKt` import probably serves code further down.

A test should pin down four things. With mActivity unset, the call throws UninitializedPropertyAccessException naming "mActivity", and Drive is never touched. With a null driveService, it throws before any lookup. When no folder is found, the result is the not-found failure. When the Drive call throws with a blank message, the message falls back to the not-found string. A multi-page file list should also be collected in full before the result is decided.